The camera view class has several parameters and locals with names that say nothing about their purpose. The autofocus callback takes `arg0` and `arg1`, the static rotation setter takes `result2`, and the fallback path that picks preview and picture sizes uses `sizes` and `sizes2`. Readers must trace each use to learn what these hold. The names should describe their roles, and camera behaviour must stay exactly as it is now. This is a readability cleanup only.

The autofocus callback's `onAutoFocus` ignores both of its arguments. The static `setRotation` stores its argument into `rotation`. In the catch block after the first `setParameters` fails, the code logs the exception. It then reads the supported preview sizes and supported picture sizes, applies the last entry of each list to `cameraParams`, and calls `setParameters` again. The only problem is naming. `sizes` and `sizes2` look interchangeable even though one feeds `setPreviewSize` and the other feeds `setPictureSize`, so someone could easily swap them by mistake. I'll rename to `success`/`camera`, `degrees`, and `previewSizes`/`pictureSizes`.

I'm calling the rotation value `degrees` because the setter name and the surrounding orientation handling suggest it is an angle. I should still check that callers pass degrees and not a surface rotation constant. All of these names are local or parameter names, so callers need no changes and the public signatures keep their types. I am deliberately not touching the fallback logic, even though it can throw uncaught from the second `setParameters`. Changing that would be a behaviour change, not a rename. No new test is needed. Compiling and running the app's existing camera flow should show that preview and capture behave the same.